The media service registers its notification-dismiss receiver as a package-change receiver. Dismissing the playback notification should go to the receiver class meant for in-app broadcasts, so swiping the notification away reliably ends playback and stops the service.

Right now AndroidMediaService builds a PackageBroadcastReceiver around controller::onNotificationDismissed. It stores it in MediaSessionController.notificationDismissedReceiver, whose type is also PackageBroadcastReceiver, and registers it for the "MediaPlaybackServiceNotificationDismiss" action. ConnectivityReceiver already has a state-1 branch that acts only on intents whose package matches the app's own. That package check is the right guard for a dismiss broadcast. But state 1 expects a CaseInvokeFunction target, and the service has only a plain bound function reference. So I give ConnectivityReceiver a constructor that takes a () -> Any?, sets state 1, and stores the action. The state-1 branch then invokes the target as that function type.

The controller's lateinit field changes type to match. I am also adding an unregisterFn hook to the receiver. The service will probably need to set it where it registers, and I still need to check that code. Other places that construct state 1 with a CaseInvokeFunction need a look, because the cast now assumes a function type. A test should send the dismiss action with the app's package and confirm onNotificationDismissed runs. It should also confirm that an intent with a foreign package is ignored.